OptionsScreen3 does not build against the current rendering and GUI classes. Other parts of the project have moved to new names. The graphics tab component is now exposed under a different class. VertexBatch no longer offers the old quad-drawing entry points, so the screen's 18×18 icon-drawing code fails to compile. I want OptionsScreen3 brought in line with the current APIs so that it compiles and behaves as it did before. The tabs should be built and wired with scroll buttons the same way, and the icon should draw with the same vertices and texture coordinates. Sibling widgets and HUD code are getting the same treatment.

Right now OptionsScreen3 keeps a field typed as GraphicsTab for its graphics tab. When needsInit is set, it creates that tab with `this` as the owner and calls registerScrollButtons(1, 1) on it, the same as it does for the general, controls and other tabs. Further down, the icon-drawing routine takes the shared VertexBatch.instance and starts a quad batch with startDrawingQuads. It pushes four corners through addVertexWithUV at this.zLevel, with UVs scaled by 0.0078125 on both axes, and ends with draw(). The project has moved on: the graphics tab type is now RecipeBookPage, and VertexBatch uses beginQuads, addVertexUV and flush. Nearby files such as IconButton, HudRenderer and the item slot list are being moved to those same three methods.

The fix is a straight rename. I change the field type and the constructor call to RecipeBookPage and keep the single-argument constructor and the registerScrollButtons(1, 1) call. I still need to confirm that RecipeBookPage has that constructor signature and method. For the quad, I keep every coordinate expression, the zLevel, the vertex order (bottom-left, bottom-right, top-right, top-left) and the scale factors as they are, and only swap the method names. I won't add a helper that all these screens share or pull the quad into a common utility. That would be a bigger change than this alignment needs, and IconButton and the others already follow the same inline pattern.

Other files are changing alongside this one, so I need to check for any leftover reference to GraphicsTab or to the old VertexBatch method names elsewhere in this class. A test, or at least a manual check, should confirm that the options screen opens, the graphics tab scrolls, and the 18×18 icon shows the same texture region as before. Getting a vertex or UV wrong would show up as a flipped or offset icon.